Clean up redundant casts and a wrong resource import. The alert list adapter casts the results of findViewById to TextView even though the call already infers the type, which adds noise and lint warnings. Meanwhile the privacy policy category looks up its title id through a library R class rather than the app's own resources.

In the alert message adapter's getView, tvAlertDispText and tvAlertDispDt are obtained with an explicit (TextView) cast on convertView.findViewById. The neighbouring CheckBox lookup already relies on type inference with no cast, so the casts are redundant. I'll drop them so that all three lookups read the same way. Behaviour is unchanged because the inferred type is the same TextView. A test only needs to confirm that the display text and expiry date still render for an item.

The related fix is in PrivacyPolicyCategory. It imports androidx.media.R and reads R.id.title from it, which only works by coincidence of ids. It should import the app's own R from com.quatenex.anywhere so that the id resolves against privacy_policy_layout, and its comment should say so. The RelativeLayout cast on holder.itemView stays. It is a real narrowing cast, not a redundant one.